On a business trip's approval detail, the "交通工具" (vehicle) row shows the wrong word. Trips store the vehicle as a code: 1 plane, 2 train, 3 car, 4 other. A train trip should read "火车", and a plane trip "飞机", so approvers can see how the person travels.

In ShenPiDetailActivity each leg of a trip turns its vehicle string into an int and uses it as a 1-based index. The array it indexes is `units` ("方位", "吨位", "件数", "时长", "万元"), which holds measurement units, probably copied from another approval type. So a train leg (code 2) shows "吨位" instead of "火车". The fix is a new `vehicles` array ordered 飞机, 火车, 汽车, 其他, used in place of `units`. The index arithmetic stays as it is. I won't turn this into a switch or rework the null and out-of-range handling. The existing comment already notes that a bad value makes the catch drop this trip and every later one, and that behaviour is outside this fix.

The test goes in ApprovalListsTest. It creates a 出差 approval with one leg from 北京市 to 上海市 with vehicle "2", signs in as the approver lisi, and opens the item from the waiting list. It then asserts that the content area shows both the destination and "火车". That pins the code-to-name mapping to what the user sees.